The record photo list still talks to the old record model and asks it to sync by user id, while the other record screens (edit, list, calendar, write tab, comments, tip dialog) move to a single shared syncing model. The photo list should use that same model, so refreshing or loading more records starts the same record-list sync as elsewhere.

Right now RecordPhotoListViewModel keeps a RecordModel in dataModel, registers itself as a callback, and calls requestSyncList(userId, recordType) in two places. The first is the refresh path, when bGroupItems is not empty. The second is requestLoad, which is guarded by loadRequested. RecordModel is being replaced by RecordSyncModel across the project, and its static helpers move with it: buildRecordsFromBitmaps, and buildRecordInfo in place of createAlbumRecord. So this view model has to switch to the new class too, or it will no longer compile.

I'm swapping the field type and the constructor to RecordSyncModel and keeping addCallback(this), assuming the new model still accepts that registration. That needs a check, since other callers use addListener. Both sync calls become syncRecordListFrom(null, recordType). The first argument is probably a starting point rather than a user, so null likely means sync from the beginning. The userId field is still assigned, but it no longer drives the sync, and I should confirm what else reads it. A test should show that a refresh with existing items and a first requestLoad each start exactly one sync for the current recordType. A repeated requestLoad should not start another.